Three problems show up in how the app handles hotspots. When the rating popup is reopened for a spot that is already rated, the stars start blank instead of showing the saved rating, so pressing rate again loses it. A network whose BSSID is unknown cannot be rated or logged next to the other connections. Auto-connect picks the weakest known hotspot when it should pick the strongest. The app should show the stored rating, record BSSID-less connections as separate entries, and join the known network with the best signal.

RatingPopup already walks the stored connections JSON. For each entry it splits on ";" and compares field 4, the BSSID, with the "curr_bssid" preference, and the last match sets star_rating. It never puts star_rating on the RatingBar, though. The popup therefore opens at zero, and pressing rate writes that zero back over the saved value. Calling setRating with star_rating once the listener is set up fixes this. The match lookups have a second issue. They pass null as the default to getString, but when there is no BSSID the entry was written with the text "null" in field 4. Matching against a null pattern probably throws, so neither RatingPopup nor WifiBroadcastReceiver can find or add such an entry. Using "null" as the default lines the lookup up with what was stored.

In AutoConnBroadcastReceiver, the comparator sorts scan results by level in ascending order. The loop stops at the first known hotspot, so the weakest one wins. Flipping the comparison so higher levels sort first makes the strongest known network win. The comment's example of -40 against -80 dBm has to be updated to match.

The tests should cover three things. Reopening the popup must show the earlier rating, 3, and pressing rate must keep "3.0" in field 3. A BSSID-less connection rated 2 must be added as a second entry holding "2.0", not merged with the existing one. The auto-connect test gets a new name and now expects "Kape Cafe" instead of "Book Nook", so the scan fixture probably gives Kape Cafe the stronger signal. That is worth checking.